On the shop lists of a category, the "newest" and "sales" sort buttons come out swapped. This happens on the category page, on a child category's page, and on a shop tab inside a category page. When you pick sales, shops do not come in monthly-sales order, but the mall tab gets this right. The category screens should use the same order codes the mall tab uses. Newest should list the nearest shops first, and sales should list by monthly sales, so that both sorts behave the same wherever a user browses shops.

Right now three places build a SearchShop request for a category's shops: ClassifysActivity.getShops, ClassifyNextActivity.getShops and the request code in ClassifyShopsFragment. All three set orderType to 2 when the sales button is checked and to 1 otherwise. Their comments state the same thing: sales is 2 and newest is 1. The mall tab uses the opposite mapping, and the backend probably reads its values as 1 for sales and 2 for newest. So the category screens ask for the wrong sort, and the buttons seem swapped to the user.

The fix is to swap the values in each of the three places: 1 when sales is checked, 2 otherwise. I'll also rewrite the comments to say the mapping matches the mall tab, so nobody flips it back later. I could add a shared constant or helper so the mall tab and the category screens can't drift apart again. But the three call sites already repeat the same inline pattern, and I don't want to change the mall tab's code in this fix. A value swap keeps the change small and easy to review. Consolidating can come later if it helps.

The default state matters. When a screen opens with neither button touched, it falls into the "otherwise" branch, which now sends newest (2). The first list a user sees therefore changes too, not only the one after a click. Everything else in the request stays as it was: paging through current and size, classifyTagId, type, and the shopType filter when it is non-zero. In the fragment, type is still forced with type!!, so the fragment must still be built with arguments. I also need to check that no other caller of SearchShop, such as search results, shares the old mapping and should move with it. That still needs a look.

The test should walk the three real entry points rather than call getShops directly. First, ClassifysActivity opened with the food category and one child in EXTRA_TAG. Next, ClassifyNextActivity started by clicking the child's cell. Last, the ClassifyShopsFragment tab inside ClassifyProductActivity. A saved CURRENT_POSITION near 夜宵烧烤 in MMKV makes the "nearest first" order in the fake data predictable.

For each screen, the test first waits for the newest order, where 夜宵烧烤 leads. It then clicks the sales control and waits for the monthly-sales order, where 静宁牛肉面馆 leads. The parent category shows four shops. The child, which carries shopType 1, shows three, and that also checks the child filter. Reaching the child cell means climbing from the text view up to its clickable parent. For the fragment, I wait for a ClassifyShopsFragment with a view, read the adapter of rc_classify_shops, and click rb_sales_shops.

This depends on the fake server sorting by orderType the same way the mall tab's tests assume. If it does, the exact name lists pin down both the mapping and the default. The test would fail under the old values, because the first list would come out in sales order.